The marketing preferences persistence test leaves the settings screen by calling finish() directly, which a user never does. It should leave the way a user does, through the title bar's up arrow. It should also confirm that the bar shows the "Marketing preferences" title and that the arrow actually closes the screen.

Today the test toggles Email, waits up to 30 rounds of AppHost.idle(100) until the state before "Email" reads "On", and then calls settings.finish(). After that it reopens the screen from the drawer and checks that "On" persisted. Calling finish() skips the real navigation path, so a missing or broken up arrow, or a wrong title, would go unnoticed. I want the test to leave through the action bar instead.

I'll look up androidx.appcompat.R.id.action_bar as a ViewGroup. I'll assert that AppHost.texts(bar) gives exactly "[Marketing preferences]", which pins the title and checks there is no other text in the bar. Then I'll click each ImageButton child, which is probably just the up arrow. I'm not searching by content description because that seems more fragile. Afterwards, settings.isFinishing() must be true. If the bar has no ImageButton, nothing is clicked and that assertion fails. The drawer reopen and the "On" check stay the same.